The live draw result screen fails to build: its prize adapter writes the row number through a view field on the prize item binding that no longer exists under that name. The winner list needs to show "1.", "2." and so on again, and compile.

In LiveDrawResultFragment, the onBind callback of prizeAdapter casts adapter.getBinding() to LivePrizeItemBinding and sets the position text through indexText. The generated binding for item_db_live_prize_get now names that TextView positionTv, so the reference breaks compilation. Other screens have the same break from renamed bindings and ids. I fix this call site by pointing it at positionTv and leave the text expression position + 1 + "." as it is. The int addition runs before the string concatenation, so position 0 still shows "1.". I am not adding another lookup such as findViewById or a tag. The typed binding field is what the layout now generates, and using it keeps the compiler checking the id.

The empty-list branch, where timeText replaces the list, stays the same. I still need to check that the layout actually declares positionTv, and that nothing else in the module uses indexText. A check should confirm that the first and the last winner rows show their one-based numbers.